The codebase is full of raw magic values where the Android SDK already provides named constants. Examples are literal intent action and extra strings such as "android.intent.action.SEND_MULTIPLE", bare API level numbers like 23 in version checks, and a plain 0 passed as a toast duration. There are also leftover oddities, such as wrapping `this` in a null check inside an activity and calling toString() on an intent key. These make the code harder to read and easy to mistype. I'd like the base activity and related classes cleaned up to use the platform constants, with no change in behaviour.

In the base activity, the permission helper checks `Build.VERSION.SDK_INT >= 23` twice, one check nested inside the other. The share helper builds its intent from literal strings for the SEND_MULTIPLE action and the SUBJECT and STREAM extras. It chooses between FileProvider and `Uri.fromFile` with `SDK_INT > 23`. The crop path calls `Objects.requireNonNull(this).getCacheDir()`. Inside an activity `this` can never be null, so that wrapper does nothing except pull in a `java.util.Objects` import. None of these are bugs. The literals match what the Intent constants resolve to, and 23 is `Build.VERSION_CODES.M`. But readers have to know that, and a typo in a string would fail silently.

The fix is to swap in `Intent.ACTION_SEND_MULTIPLE`, `Intent.EXTRA_SUBJECT`, `Intent.EXTRA_STREAM` and `Build.VERSION_CODES.M`. I'll call `getCacheDir()` directly and drop the unused import. I keep the comparison operators exactly as they are. The permission check stays `>=` and the share check stays a strict `>`. Rewriting it as `>= N` would be tidier and would not change behaviour, but this pass should be purely mechanical. The redundant nested M check gets the constant in both places. Collapsing it is tempting, but I leave the structure alone for now. The same treatment applies in the feedback mail listener (SEND, EMAIL, SUBJECT, TEXT, and `Toast.LENGTH_SHORT` in place of 0). In the quote list fragment I drop the `.toString()` on `QuoteIntentKeys.quoteIntentKey`. That one needs care. It only compiles if the key is already a String constant, so the declaration of the key probably has to change too, and any readers of that extra must use the same string.

Nothing here should change runtime behaviour, so tests mostly confirm equivalence. The share intent should still carry the same action, subject, type and stream extras. The crop destination should still land in the cache directory. The quote result extra should still be readable under the key the caller uses.